The HTML push notification view does not compile against the standard AndroidX NotificationCompat API. Its builder chain calls short, unclear method names such as D, k, l, g, p, o, A, c, E, I, B, q and d, and uses a style type NotificationCompat.g_2, none of which exist on the public builder. Two methods are also marked as overrides. The sibling plain notification view has the same problem. Both should build with the normal AndroidX library and be readable, while the notification they post looks and behaves exactly as it does now.

Right now createPushNotification builds its notification through a chain of opaque calls on notificationBuilder, with two near-identical branches depending on OnDotAppUtils.isSDKMode(). Reading what each call is given, the mapping to the real NotificationCompat.Builder methods is clear. D takes a drawable resource, so it is setSmallIcon. l takes pendingIntent, so setContentIntent. g(true) is setAutoCancel. k and p both take collapsedView, so they are setContent and setCustomContentView. o takes expandedView, so setCustomBigContentView. The g_2 style used with custom RemoteViews is DecoratedCustomViewStyle. A(true) is setOnlyAlertOnce, c with intent extras is addExtras, E(null) and I(null) are setSound and setVibrate, B is setPriority, q(3) is setDefaults, and d() is build(). setLargeIcon and setStyle already carry their real names, which supports this reading.

I want a pure rename. The two branches still differ only in that the non-SDK path adds setOnlyAlertOnce(true) and the extras from intentForSdk. The suppressNotification split still either nulls sound and vibration with priority 1, or sets defaults 3 with priority 4. I keep those literal numbers as they are rather than swapping in named constants, so nothing about posting behaviour changes inside this task. Any review of the values belongs to separate work. The try/catch and the logger calls with StringSlicer arguments stay as they are.

The @Override annotations on createInAppNotificationDialog and createPushNotification have to go. My guess is that BasePushNotification, or whatever it is compiled against now, does not declare these methods with matching signatures, so the annotation fails the build. That still needs a look at the base class. If those methods really are part of the base contract, the right fix is to declare them there, not to drop the annotation. Deleting the annotation does not change how callers dispatch to this class.

The same rename applies to PushNotificationView. There the unclear j_2 import and the j_2.e_2 builder become NotificationCompat and NotificationCompat.Builder, and c_2 becomes BigTextStyle, with the same method mapping. Other files probably use the same names and still need checking. A test, for example under Robolectric, should check the posted Notification in both isSDKMode branches and both suppress paths. It should cover auto-cancel, the content intent, the custom content and big content views, the decorated style, only-alert-once and the extras only in the non-SDK branch, and sound and vibration cleared when suppressed.